In InfoRowBinding, the field for the row's LinearLayout is still called rowContainer. In the changed IconRowBinding, the same generic name stops meaning anything. There the rowContainer field, for a different LinearLayout, is now llyTagContainer. Anyone reading or calling the two bindings could be misled by the leftover shared name. The binding should instead expose this field as rowLayout, so callers can tell at a glance which view they are dealing with.

InfoRowBinding.bind looks up id 0x7f0903c3 and casts it to a LinearLayout held in a local called rowContainer. It then finds the four TextViews text10 through text13, setting id before each lookup so the thrown message names the first missing child. Finally it passes everything to the private constructor, which stores the LinearLayout in the public final field rowContainer. IconRowBinding has just moved away from that same name for its own LinearLayout. So rowContainer no longer reflects a shared convention, and leaving it here keeps an ambiguous label alive. I am renaming it to rowLayout consistently: the public field, the constructor parameter, the local in bind, and the null check.

This is purely a rename. The lookup order, the ids, the casts, the nested null checks and the exception message stay as they are, and rootView is still stored uncast. I am not touching text10 to text13, even though those names are just as vague, because I don't have clear meanings to give them yet. Because the field is public, every call site that reads binding.rowContainer on an InfoRowBinding breaks at compile time. I still need to search the project and update those readers to rowLayout. A small test should bind a view holding all five children and assert that rowLayout is the LinearLayout with id 0x7f0903c3. A second case should drop that child and check that the NullPointerException still names its resource.